The Deezer recommendation screen no longer lines up with the shared fragment helpers that the other Deezer screens (charts, genre detail, tracks) now use. It still calls the older fragment-swapping helper and the older entry setter on its tracks child fragment. The tracks, albums and playlists tabs, and the refresh that arrives when new recommendations load, should all go through the same helper and setter names as the rest of the Deezer screens. The project needs to keep building, and the recommendation tabs should keep switching content in their container as they do today.

Today the recommendation fragment swaps its child fragments into deezer_recommendation_container with FragDeezerBase.replaceFragmentAnimated. It does this in four places: the tab listener's tracks, albums and playlists branches, and the method that builds a fresh FragDeezerRecommandationTracks whenever a new tracks entry arrives. For the tracks child it calls setEntry(tracksItem). The charts and genre detail screens are moving the same calls over to FragDeezerBase.replaceFragment with the same arguments, and the charts screen already feeds its tracks fragment through setDeezerEntry. So this file probably stops compiling, or at least drifts from the rest, unless it moves too. FragDeezerRecommandationTracks most likely inherits setDeezerEntry from FragDeezerTracks, but I want to confirm that before relying on it.

The fix is mechanical. I rename the four helper calls, keeping the container id and the two boolean flags (false, true) exactly as they are. I switch both tracks setter calls to setDeezerEntry. The albums branch keeps setEntry on FragDeezerAlbums, because charts still calls setEntry on that class too. I am not adding a wrapper that keeps the old helper names alive, since the sibling screens drop them outright and a second name would only bring the inconsistency back. I still need to check two things. One is whether replaceFragment with these flags gives the same transition the animated variant did. The other is that other callers of the old names, elsewhere in the project, get the same treatment.

A few edge cases stay as they are. tracksItem can still be null when the tracks tab is picked before any recommendation loads, as the existing comment notes, so setDeezerEntry has to tolerate null just as setEntry did. Compact mode is still set on the playlists fragment every time that tab is selected. A test should select each tab and check that the right fragment ends up in deezer_recommendation_container and that the title text changes. It should also deliver a new tracks entry and check that a new tracks fragment replaces the old one, including when tracksItem is null.